The version 0 to 1 migration puts the search index on column 0 of the LDBProduct table, not on the storeId column it has just added. The lookup field that becomes the primary key should be the one that gets indexed, so migrated databases end up correctly indexed.

In the version 0 branch of LDBMigration, the code adds an INTEGER column called "storeId" to the LDBProduct table and makes it the primary key. It then calls addSearchIndex(0L). Index 0 is whatever column happens to be first in the old schema, and that is probably not storeId, because a new column goes at the end. So the search index most likely lands on the wrong field. addColumn already returns the new column's index. The clean fix is to keep that return value as storeIdIndex and pass it to addSearchIndex. I could look the index up by name afterwards, but that is an extra step when the value is already in hand.

The order stays the same: add the column, set the primary key, add the index, then add "assets". I still need to check whether setPrimaryKey already creates an index. If it does, the explicit call may be redundant, but it is harmless. A test should open a version 0 Realm, run the migration, and check that the storeId column has a search index while column 0, if it is a different column, does not.